The shared helper class `Layout2` has a meaningless name. It holds the bitmap conversion, the backup icon, the cached attach-file vector, unwrap, layout and render. Readers of call sites such as the canvas drawer cannot tell what it provides. It should be renamed to something descriptive across the codebase, with behaviour left unchanged.

In this canvas drawer, both `drawImage` and the rectangle-based draw turn an `ImageBitmapRef` into an Android `Bitmap` by calling `Layout2.toBitmap`. The drawing logic itself is fine. The only problem is the name of the helper class it depends on, which says nothing about its role. That class also serves settings icons, empty states, screen content, snapshot continuations and scoped render lambdas. I'm renaming it to `ScreenUiHelpers` and pointing every caller at the new name. That is less churn than splitting the helpers into several classes, and it keeps this refactor purely mechanical.

In this file only the two `toBitmap` references change. The origin arguments built with `Float.intBitsToFloat(0)`, the lazily created `srcRect`/`dstRect`, and the paint handling all stay exactly as they are. Other files need the same substitution, including comments that mention the old name, such as the one about the cached `attachFile` static. Several other unclear names are being renamed alongside, for example `Failure2` becoming `CompletedExceptionally`. The codebase still needs a search for any leftover `Layout2` references. A test only needs to confirm that the project compiles and that image drawing produces the same output as before.